The SMS-code steps in the safety and account tests sometimes fail. The test reads the captcha from the stub server, but the dialog's image request can arrive afterwards and replace it, so the typed answer is refused and no SMS code is ever sent. These steps should get their SMS code reliably.

Today the helper in SafetyJobsTest clicks the word and waits until a VerifyCodeDialog appears. It then types StubServer.get().captcha(phone) into etAuthCode, clicks "确定", and waits until StubServer.lastSmsCode(phone) is non-null. It makes exactly one attempt. If the dialog's image request reaches the server after the test has read the captcha, the server probably issues a fresh one, rejects the old answer, and the wait never ends. AccountJobsTest repeats the same sequence in its smsCode helper and in the register test.

I'd rather put one shared routine in Screens than patch each copy separately. It finds the dialog and tries up to five times while no SMS code exists. Each attempt re-reads the current captcha, types it, confirms, and then polls for up to 300 rounds of waitUntil(() -> true) with a 10 ms sleep. After the loop it falls back to the final blocking waitUntil. An interrupted sleep becomes an AssertionError. The two helpers then still return lastSmsCode(phone). The key thing a test should pin down is that a stale first answer still ends with an SMS code.